The double-click handler in DefaultListCellFactory carries leftover clutter: a redundant pair of parentheses around the callback null-check and a throwaway local that only holds the cell's item before passing it on. Tidy it so it reads plainly, with no change in behaviour.

Right now the factory builds a DefaultListCell and checks doubleClickCallback by wrapping it in parentheses before the safe-call let. That adds nothing. Inside the handler, when clickCount is above one and the cell isn't empty, it copies cell.item into a local typed T and then invokes the callback with that local. The variable is used once and adds no meaning, so I'll drop it and pass cell.item straight to callback.invoke. I'll also remove the parentheses.

The behaviour has to stay the same. The handler is still attached only when a callback exists at creation time, and empty cells are still skipped, so the callback never gets an absent item. The explicit T annotation on the old local probably made no practical difference, since invoke takes T anyway. A test should confirm that a double click on a filled cell calls the callback with that cell's item and that an empty cell never triggers it.